The picture screen hands the clicked picture list and position to the preview screen under hand-typed string keys. If these strings ever drift from the keys the preview screen reads, previews silently open empty or at the wrong picture. The keys should come from the preview library itself.

Right now BeautifulPicActivity builds a Bundle for MImagePreviewActivity with the literal strings "IMAGE_INFO" and "CURRENT_ITEM". The preview side probably reads these through the keys defined on the ninegrid library's ImagePreviewActivity. Nothing ties the two together, so a typo or a library change would only show up at runtime as a blank preview or a wrong starting image. The adapters PicAdapter and NewPicAdapter repeat the same literals, so I'll treat all three launch sites the same way.

I'll import com.lzy.ninegrid.preview.ImagePreviewActivity and use its IMAGE_INFO and CURRENT_ITEM constants in place of the literals. I won't add local constants, because that would create a second source of truth. The Serializable cast, the position value and the zero-duration transition stay as they are. A test should check that tapping a picture opens the preview at that position with the full image list.